In the branch of the location-merging logic that handles two estimated fixes, the local variable names are misleading. One is called "non-estimated" even though both fixes are estimated, and a variable named as a time difference actually holds a raw timestamp. I want the code to read clearly while choosing exactly the same fix as it does today.

When both fixes are estimated, the code puts the one with the smaller getAccuracy() into nonEstimatedLoc and the other into estimatedLocWithPrevTime. On equal accuracy, another goes into nonEstimatedLoc. It then stores the first fix's timestamp in timeDiff and the real difference in timeDiffLimit. If the less accurate fix is more than 300000 ms newer, it returns that fix; otherwise it returns the more accurate one. The logic matches the comment, but the names describe neither the role of each fix nor the values they hold, which makes the five-minute rule hard to check.

I'll rename the pair to moreAccurate and lessAccurate and drop the needless null initialisers, since both branches assign them. I'll also compute the difference directly, lessAccurate's timestamp minus moreAccurate's, into one timeDiff. The strict comparison, the 300000L threshold and the tie rule that favours another all stay as they are, so behaviour doesn't change. Tests should cover a gap of exactly 300000 ms, which keeps the more accurate fix, a gap just above it, equal accuracies, and a less accurate fix that is older.